The address listing fragment still refers to the old address view model, its UI state and the billing "add address" view holder in their old user_v2 locations. These pieces have moved into the new addresses-and-companies package, and the address navigation argument that marks an incoming Validate flow has been renamed. The fragment needs to compile against the moved classes and the renamed argument. Adding, editing and validating addresses from the list must behave exactly as before, including that a Validate screen never turns into Add or Edit.

Today FragmentAddress gets an AddressVM through Koin's viewModel(). It imports AddressUiState as a type nested in that view model and takes BillingAddAddressVH from the user_v2 billing adapter package. When it opens address details, it copies AddressArgs. If the incoming flow is Validate, it drops the requested flow and passes Validate on, and it sets a boolean, fromNavigation, to show that case. The listing view model now lives as AddressListingVM under adresses_companies.addresses.listing, with AddressUiState nested in it. BillingAddAddressVH now sits under adresses_companies._legacy.billing.adapter, and the argument is now called shouldShowDetails. Neighbouring code is moving the same way, with UserAddressDomainParams under adresses_companies.addresses.uimodels, so leaving this fragment on the old paths would break the build.

The fix is a straight re-point of the fragment. I change the imports, swap the model type to AddressListingVM, and rename the argument in the args.copy call. I keep the existing Validate expression for flow and the value assigned to the flag exactly as they are, and I update the comment so it names shouldShowDetails. I could rename the argument more widely while I'm here, but that belongs with AddressArgs and whoever reads it.

There are a few things I still need to check. The Koin module probably has to declare AddressListingVM, or viewModel() fails at runtime instead of at compile time. I need to confirm that AddressListingVM exposes the same AddressUiState cases and members the fragment already uses. Whatever reads the flag on the details side must now read shouldShowDetails. A test should pin down navigation. Coming from Validate, the details screen should get flow Validate and the flag true. Coming from Add or Edit, it should get the requested flow and the flag false.